Several UI test classes each keep their own private copy of the same recursive "find a view of this type, optionally with this text" helper. Several also repeat the same multi-step photo-picker routine. This duplication makes the suites harder to maintain and lets the copies drift apart. The tests should instead rely on one shared view-lookup and photo-picking routine from the common test driver.

In MessagesTest, a private find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the requested type. listView and the swipe-refresh test use it to locate the ListView and SwipeRefreshLayout inside the message tab. CircleTest and WarehouseTest carry a near-identical find that takes an extra text argument, which it matches against a TextView's text. Since the helpers live in every class, I want a single version in AppDriver, which these tests already use for drag, click and next. The three-argument form covers every caller, so MessagesTest calls AppDriver.find with a null text and its private copy goes away.

A null text means "match on type alone", so lookups of ListView and SwipeRefreshLayout behave as before. The cast to TextView only happens when a text is given. The picker steps duplicated in the other tests move to a shared pickNewPhotos routine as well. The swipe-refresh and listView tests should keep passing unchanged. That shows the shared lookup still finds the first matching view in depth-first order.